Many places across the services throw F9RuntimeException with a bare -1 literal as the error code. It is sometimes written as -1L and sometimes as -1. A reader cannot tell what the -1 means, and it is hard to find every internal-failure throw. These throws should use a single named internal-error code, with no change to what callers receive.

In OrgVCCServiceImpl, getDomainSettingsInfo and getDomainColdTransferSettings wrap any exception from domainSettingsProvider in new F9RuntimeException(-1L, e). The same bare -1 appears in enum lookups such as CallType and AgentState, in HttpUtils, in storage and query helpers, and in OAuth2ServiceImpl, where it is the int -1 next to a real code, 13044. The literal means "internal error" everywhere, but nothing says so. I want every one of these sites to reference F9ExceptionCodes.INTERNAL_ERROR instead. That probably means adding the constant if it isn't there yet, with value -1, so the numeric code callers see is unchanged.

A local constant in each class would spread the same meaning over many files, so one shared name in the exception package fits better. I need to check that the constant's type matches an existing F9RuntimeException constructor for both the (code, cause) and (code, message) forms. I also need to check the three-argument form used in IssueReportingService. Each touched file needs the import. Comments that spell out "code -1", like the one in StatsEventProcessorImpl, can stay accurate only if the value really is -1. A test should pin INTERNAL_ERROR to -1 and confirm that getDomainSettingsInfo still rethrows with that code and the original cause.